The background task that reads a local track's tags files the release year under genre, so the year never reaches the screen and a year shows up where the genre belongs. The year should arrive as the year. The task should also keep building now that releasing the metadata retriever can throw a checked IOException, and still always release it.

The task builds a TrackInfoResult from a MediaMetadataRetriever. It passes the METADATA_KEY_YEAR value to setGenre, so the year lands in the genre field and the year field stays empty. I am changing only that setter to setYear. The result and its Builder probably already offer setYear, since the new remote task uses it. The trackNumber and duration setters are also fed from keys that do not match their names, DURATION and GENRE. I am not changing them here, but they need their own look.

The finally block calls retriever.release() directly. The new RemoteMetadataTask wraps that call in a try/catch for IOException, which suggests release now declares it, probably because of the SDK the project compiles against. I am wrapping the call the same way and printing the stack trace. Letting it propagate would break the return of TrackInfoResult.empty() and turn a cleanup hiccup into a failed load. The retriever must still be released on both the success and failure paths. A test should check that a file with a year tag yields that year in the result's year field, and that release still runs when extraction fails.